The restaurant list adapter still calls the old Utils location accessors and the block's old id getter, out of step with the other adapters and services that send coordinates to the business details screen. It should read the same stored values they do, so every entry point sends consistent data.

When a lower block is tapped, the adapter either opens CustomLandingSubCategoryActivity with a "block_id" extra taken from getBlockId(), or builds lat1, long2 and userLoc for BusinessDetailsActivity. For those it uses Utils.getLatitude, Utils.getLongitude and Utils.getUserLocation, and maps a reading of exactly "0.0" to an empty string. The sibling callers, CategoryCustomeViewAdapter, NotificationService, VolleyAutoCompleteSearch, HomeIconsAdapter and HomeMiddleBannerAdapter, are moving to Utils.getAccountId, getAccountType and getSessionId for these slots. The Utils accessors are probably being consolidated, so this adapter has to follow or it falls out of line. I am not confident the new names hold coordinates, and that mapping still needs a look.

I am keeping the "0.0" to empty-string rule and the branch structure exactly as they are, and only changing which accessor fills each value. The block id should come from getId(). I still need to check that the block model exposes getId() with the same meaning and type that CustomLandingSubCategoryActivity expects under "block_id". A test should pin down the "block_id" extra, and the coordinate extras passed to BusinessDetailsActivity, including the "0.0" case, which must come through as an empty string.